The shared string and failure helpers are hard to read at call sites. CodeHelpers.concatIntString and concatIntStrings differ by one letter but put the number in different places. buildThree, concatStrings and concatFive all join strings under unrelated names. Impossible branches end in Unreachable.fail() in some places and Unreachable.noBranch() in others. Readers of the bilingual message builders keep having to look up what each helper does. I want one clear, consistent naming scheme used across the message code and its doc comments. The generated English and Indonesian text must not change.

Every message here is built as a LocalizedText pair, English and Indonesian. The text is assembled through small CodeHelpers calls. otherPhoneStopsMessage and unsyncedLinesMessage use concatIntString, which puts a count in front of a sentence. The refused-pickup message and the bracketed reason in handedOverStatusMessage use buildThree. The short-line note uses concatIntStrings with a leading space, the count, and a suffix. The switch in reasonLabelFor and the fallthrough in handedOverStatusMessage end in Unreachable.fail() followed by return null, and the Javadoc names that call.

The names are the problem, not the behaviour. concatIntString and concatIntStrings differ by one letter, yet one probably prepends the number and the other probably wraps it between two strings. "Three" in buildThree gives no hint that it is plain concatenation. Other files do the same jobs under other names: concatStrings, concatFive, Fields.concat and Unreachable.noBranch. So one operation goes by several names, and no name says where the integer lands.

I want each name to state its shape. That gives concat2, concat3 and concat5 for fixed string counts, prependInt for a leading count, wrapInt for a count between a prefix and a suffix, and a single noWhenBranchMatched for impossible branches. I could keep the old names as aliases next to the new ones, but then the codebase would have two names per operation, which is the thing I am trying to remove. I could also inline the concatenations with +. handedOverStatusMessage already does that for the main sentence, but doing it everywhere would cause far more churn than a rename and would mix two refactors together. Renaming in place keeps each call site's arguments as they are, so every edit only swaps a name.

The output has to stay identical, so the edge cases are the existing ones, carried over unchanged. A null reason still gives an empty string, not " ()", and a non-null reason still gets wrapped in brackets. The short note appears only when shortLines() is above zero. It carries its own leading space, and it is empty otherwise. reasonLabelFor still maps by ordinal, and anything above 3 still reaches the unreachable call and then return null. The unknown-status path in handedOverStatusMessage works the same way. The refused-pickup path still maps a null reason to "" before looking up the message. None of the conditions move.

Other code has to follow. TripReportBuilder, UiStrings2 and DutyStatusLambda call the same helpers and need the same renames. UiStrings2 uses StringTrimKt.padLeft, which becomes padStart. The collection helpers used in TripReportBuilder, withCapacity and CollectionUtils.joinToString, also get clearer names. There are further files I still need to grep for any leftover callers of the old names. The helper definitions themselves must be renamed in the same change, or nothing compiles. Doc comments that cite Unreachable.fail() must be updated too, or they will point at a method that no longer exists.

Tests should compare exact strings before and after. otherPhoneStopsMessage and unsyncedLinesMessage with a small count should still start with the number. The refused-pickup message should keep its prefix and suffix around the mapped text. For handedOverStatusMessage on an ActiveStatus: a null reason should add no brackets, reason "x" should add " (x)", and zero short lines should add no note. A nonzero short count should produce a note with its leading space in both languages. Each reasonLabelFor ordinal from 0 to 3 should still return its current label.